Some names in the codebase are unclear or misspelled. Examples are the local list `nfl` in the DB helper's `get()`, the `caszesList` field and its accessors on `ExperInfo`, and a `c1` constructor parameter in `GongdiAdapter`. They make the code harder to read and search. Rename them to clear names without changing behaviour.

In `SouChangGongSiDB.get()`, the local `nfl` holds the `Exper` objects built from each cursor row. The method opens the database, queries `MessageColumn.TABLE_NAME`, and adds one `Exper` per row while the count is above zero. It then closes the cursor and the database and returns the list. The name `nfl` says nothing about what the list holds, so I'm renaming it to `lists` where it is declared, where rows are added to it and where it is returned. The column order passed to `Exper` stays exactly as it is, since the comment warns that moving it changes which argument gets which column.

The same cleanup covers the misspelled `caszesList` on both `ExperInfo` classes. The field, getter, setter, doc comment and `toString` all need renaming. The `@SerializedName("cases")` key stays, so Gson mapping doesn't change. `ExperInfoActivity` must switch to `getCasesList()`. I'll also search the rest of the project for old accessor names that probably still exist. Testing should confirm that the JSON "cases" key still fills the list and that `get()` returns the same rows as before.